The helper that formats the current time for the cookbook screens ("时间：…") and for new cookbook titles sits in an object called UserManager. It has nothing to do with users, and it has two methods that do the same thing. The time helper should have a name that matches what it does and a single method, so callers are consistent.

Right now CookBookFragment sets tv_time to "时间：" plus UserManager.getCurrentTime(). CookbookActivity uses UserManager.currentTime(), which only forwards to getCurrentTime(). CookbookEditDialog uses getCurrentTime() as the title for a new cookbook. The object only formats Date() with "yyyy-MM-dd HH:mm" in the default locale, so UserManager is a misleading name. The duplicate alias is also why callers have drifted apart. I'm renaming the object to TimeUtil in the same package, app.util.core, and dropping currentTime(). Keeping UserManager as a deprecated alias would just prolong the confusion, and there are only three known callers.

In this fragment that means changing the import and calling TimeUtil.getCurrentTime(). The activity and the dialog need the same update. It is worth searching the project for any other UserManager reference, because once the object is gone any leftover reference will fail to compile. Behaviour and output format stay the same. A test only needs to check that getCurrentTime() still matches the "yyyy-MM-dd HH:mm" pattern.